In Prefer2Fragment the field bound to toy_sample_pull_recycle is named `ultimateRecyclerView`, but the view is a PullableRecycleView. The misleading name confuses anyone reading the fragment. The field should have a neutral name that matches what it is, and the view injection should keep working.

The fragment injects its PullableRecycleView into a public field called `ultimateRecyclerView`. initUltimate uses that field to set the layout manager, the adapter and a one-pixel divider decoration. The matching Prefer2Fragment$$ViewInjector assigns the view to `target.ultimateRecyclerView` in inject, sets it to null in reset, and uses "field 'ultimateRecyclerView'" as the description string in findRequiredView and castView. I'm renaming the field to `recyclerView`. The injector refers to the field by name, so it has to change at the same time or the build breaks. I also need to update the description string, because a missing id in the layout should produce an error that names the field that really exists.

The view id stays toy_sample_pull_recycle, and refreshLayout stays as it is. The method name initUltimate still carries the old wording. I'll leave it for now, because renaming it is a separate cleanup. The field is public, so other classes may use it, and I still need to search the project for references to it. To check the change, I'll inflate the fragment and confirm that recyclerView is non-null after inject and null after reset.